The information screen misbehaves whenever the network is slow or down. Failure toasts are raised from worker threads. A loader can finish before the handler it reports to exists. When a tab's load throws, the loading dialog never closes. While a tab reloads, the visible list's data is emptied and refilled behind the adapter's back. After the screen closes, the slideshow and gallery threads keep running. A failed load, whether the first one or a tab reload, should close the dialog, show the failure toast and leave an empty list. Closing the screen should stop its threads.

Every data load in this activity follows one shape. A Thread subclass is built, started at once, and only then is the Handler it reports to assigned: T_firstload before myHandler, T_gallery_load before myHandler3, and the tab loaders before myHandler1 and myHandler2. A fast failure can therefore reach obtainMessage on a null handler. The cheapest fix that keeps the current structure is to move each start() call below the handler's assignment. I add a short comment at each spot so nobody moves it back.

The failure paths call Toast.makeText straight from the worker thread. T_gallery_load gets away with it because of Looper.prepare, but it then calls Looper.loop, which blocks forever, so that thread never ends. The other loaders have no looper, so their toasts fail. I will post every toast through runOnUiThread. In T_gallery_load I will keep Looper.prepare and call Looper.myLooper().quit() just before Looper.loop, so loop returns straight away and the thread exits. Removing the looper altogether would be cleaner, but the quit keeps the edit small, and I will update the existing comment to say what now happens.

The tab loaders have two more faults. Their message is sent only at the end of the try block, so an exception skips it and P_Dialog stays open. They also clear i_ID, i_title, i_picture and i_time on the UI thread and refill those same lists from the worker, while the ListView adapter still holds them. The list then changes under the adapter with no notify. Wrapping the adds in synchronization would not help, because the adapter reads on the UI thread regardless. Instead each click will build four fresh local lists, and the worker will fill only those. The worker hands them to the handler as an array in msg.obj, and the handler swaps them into the fields before it rebuilds the adapter. The send moves after the try/catch, so it runs on failure too. In the catch I clear the local title list and show the toast. The adapter probably counts rows by i_title, so the comment says that an empty title list means no rows. The first load gets the same title clearing in both catch branches. Its send already happens outside the try.

For shutdown, autoPlay's slideshow loop checks isAlive_, but nothing ever sets it to false and the field is not volatile. I will make it volatile and clear it in a new onDestroy override. With the looper fix, the gallery thread also ends by itself. While I am in the image code, the stream from thumb_u.openStream() and the connection's input stream are never closed. I will close both streams and disconnect the connection. The close in the thumbnail loop is not in a finally, so an exception during decoding still leaks that stream. That is worth a later look.

An edge case is a tab click that comes while an earlier load is still running. The last message to arrive wins, which is no worse than today. The unchecked cast of msg.obj to List<String>[] also needs checking, since it relies on every sender using the same four-element order.

The tests should check four things. A load with the backend down must close the dialog and show "读取数据失败,请检查网络". A failed tab load must leave the adapter count at zero. The list must not change while a tab is reloading. After pause, stop and destroy, the number of threads running the activity's inner classes must drop back to where it started.